Many screen tests repeat the same save-through-the-dialog routine by hand: prepare the user state, open the save dialog, pick local or draft, wait for the screen to close, then check the new file and the List tab. The copies drift apart, so one shared save step is wanted.

In this special-effects test, saving prepares the user state through Storage, taps done_btn and then local_lay, and waits for screen::isFinishing. It then compares the file count in FileUtil.localPath with the earlier count and checks that list_container can be found. The filter, opposition, video-in-one, mosaic and hot-fragment tests carry near copies of this, each with small differences. Some count with a local helper, one uses VideoInVideoActivityTest.files, and the List tab check is sometimes assertNotNull and sometimes isShown. ImportVedioActivityTest even has its own static save that diffs file names.

I'd put one Host.save(screen, openButton, optionButton) in Host and have every test call it. Each test keeps only its own toast assertion, since the texts differ ("保存视频成功" against "保存成功"). Passing both button ids is needed because the opening button varies (done_btn, tv_bbqm_basetitle_righttxt, save_btn), and so does the option (local_lay or draft_lay). The helper probably has to work out the target folder from the option, make sure that folder exists, since a missing folder lists as null, and check exactly one new file plus the List tab. Callers of the removed ImportVedioActivityTest.save still need a look. So do helpers that may become unused and imports such as Storage that the tests no longer need.